The DI factory classes are hard to read and probably do not build. They implement an interface with an unclear name and pass results through an unclear helper. They also call `NavigationModule.factory.provideCommandQueue` and `provideNavigator`, which the Kotlin module does not expose under those names. The wiring should compile and read clearly.

Today `CommandQueueFactory` and its siblings implement `b_2<T>` and wrap each module result in `j.d_2.b(...)`. Both names are unclear, and the meaning is left to comments. The static `provideCommandQueue` calls `NavigationModule.factory.provideCommandQueue(context)`. But `NavigationModule` declares an unnamed companion whose methods are `createCommandQueue` and `createNavigator`. So that call probably fails to resolve. I point every factory at the `Factory` interface and wrap results with `Preconditions.checkNonNullProvision`, whose name says it checks that the provided value is not null. In `NavigationModule` I name the companion `factory` and rename its methods to `provideNavigator` and `provideCommandQueue`.

I fix the Kotlin side rather than the Java callers because the `provide*` names match the other factories, such as `provideFetcher` and `provideOrchestrationConfig`. Naming the companion changes its Java access path from `NavigationModule.Companion`. Any remaining callers of `Companion` or the old `create*` names still need a look. Every class still implementing `b_2` has to move over together.

A test should check that `get()` returns a `CommandQueue` built from the current `Context`. It should also check that a null module result is rejected, assuming the non-null helper behaves that way.